In DeferredActionLambda's message-building branches, some local variable names misdescribe what they hold. The console-message branch calls the source location "view", and the download-failure branch calls a failure error object "errorName". Rename them so the code reads accurately, without changing any produced text.

In branch 5 the owner is cast to String? and placed after " at " in the console message string, so it is a source location, not a view. Calling it `view` suggests an Android view and misleads anyone reading the formatting. In the final else branch, `errorName` holds `DownloadFailure.error`, and the code reads `.message` from it, so it is an error object and not a name. I am renaming these to `source` and `error`. The other files in this cleanup make similar readability renames and replace bare constants with named ones.

This is purely a rename of locals. The casts, the null-or-empty check, the string concatenation and the behaviour that a null arg prints as "null" all stay the same. Nothing outside these branches refers to the locals, so nothing else needs to change. A test that checks the exact output for branch 5, with an empty source and with a non-empty one, plus the download-failure text with a null arg, would show that the output is unchanged.